Now that the home screen and its tab fragments are part of the build, the tests still find them by class name and quietly skip themselves when a class is missing. That can hide real breakage. The tests should reference these classes directly and fail loudly if one is absent.

TabTestSupport has two name-based helpers. assumeBuilt(String) calls Class.forName and, on ClassNotFoundException, fires assumeTrue(false), so a missing class makes the test skip rather than fail. host(String) builds on assumeBuilt to host a fragment by name. ScreenTestSupport.screen does the same thing for activities, and SplashActivity starts the home by name through a HOME_ACTIVITY string. All of this was a stopgap for classes that were not yet in the build. With V2HomeActivity and the tab fragments now compiled in, it only hides mistakes: a renamed or deleted fragment gives a green skip instead of a red failure.

I will delete assumeBuilt and host(String), along with the assumeTrue import that nothing else uses. The host(Class) overload stays as it is. Callers switch to class literals, for example HomeTabTest now calls host(app.live.HomeFragment.class). That way a missing class breaks compilation instead of skipping the test. I could have kept the helpers with a failing assertion in place of the skip, but checking at compile time is stricter and simpler. I still need to search for any remaining string-based callers of these helpers in other tests. SplashActivity should also switch to explicit intents, and V2HomeActivity should get its own test that walks through its tabs.